In the category list, an empty ad slot sometimes shows on rows that should have no ad. It happens after scrolling, when a recycled row that once held the banner is reused for another row. Only the row meant to carry the banner should show the ad container.

Today, when a row is bound, its title is turned into a slug and its one-based index is computed from `position + 1`. When that index equals 5, `showBannerAd("lb2/", title)` runs and sets `binding.container` to VISIBLE. Nothing ever sets the container back. So once a holder has served the fifth row, it keeps a visible container when the adapter reuses it for any other row. The comment in `showBannerAd` already admits this. The ad may also never load, since it is skipped without an adPageId or when buildArticleUrl returns null. In that case even the fifth row can show an empty slot.

The fix I want is to hide the container at the start of that binding block, before the index check. Then every bind starts hidden, and only the index-5 path makes it visible again. I prefer this to adding an else branch because it resets state on every rebind in one place, whatever conditions get added later. I also need to update the comment in `showBannerAd`. A test should scroll the list so a holder bound at index 5 gets reused at another index, and check that the container is GONE there while the fifth row still shows it.